On the stock detail screen, tapping the star in the top app bar can add or remove the wrong ticker from the watch list. The bar composable gets reused when the shown stock changes, but the star keeps acting on whichever symbol was there when it was first built. Tapping the star should always add or remove the stock currently on screen, so the watch list reflects what the user actually chose.

In StockDetailTopAppWithActions the star is a LikeButton hosted in an AndroidView. Its factory sets the icon, the drawables and an OnLikeListener. The comment there says the factory runs once per composition of the AndroidView. Inside the listener, liked and unLiked call watchListViewModel.tickerToWatchList(symbol, ...) with the symbol parameter captured in the closure. When the composable recomposes with a new symbol, the factory does not run again, so the listener keeps the stale value. One option is to reinstall the listener in the AndroidView's update block on every recomposition. That is heavier than needed, and the onToggleWatchListClick callback would then need the same handling. Instead I'll read the symbol through rememberUpdatedState: currentSymbol is a State-backed delegate, so the closure reads the latest value each time a click fires.

I'll leave the callbacks out of this. onToggleWatchListClick is still captured at factory time, so I'm narrowing the comment to say only callback changes fail to reach the listener, and it should no longer mention symbol. The isInWatchList handling and the drawables are untouched. A test should compose the bar with symbol "A", recompose with "B", tap the star, and check that tickerToWatchList receives "B" with true. A second tap should send "B" with false.